The settings view model exposes its remote settings configuration through an accessor named `getSettingsConfig2`. The "2" suffix means nothing and makes callers harder to read. The accessor should carry a plain, descriptive name, and every place that opens settings links should keep working the same way.

Right now `SettingsViewModel.getSettingsConfig2()` returns `remoteConfigService.config.settingsConfig` as a `RemoteSettingsConfig`. In `SettingsPresenter`, the link click listener calls it four times to get the FAQ, terms, privacy and privacy notice URLs and passes each one to `openUrl`. `SettingsViewController` does the same thing with `dispatchUrl`. The trailing "2" suggests there is a second variant, but none exists. I will rename the accessor to `getSettingsConfig()`. A deprecated alias is not worth keeping, since this is a small rename within the module.

The return type and body stay exactly the same, so only the call sites need updating. The other links in the listener (licenses, downloads, dark mode) are not touched. I will still search the project for any other callers, including tests or mocks that stub the old name, because those would fail to compile. While I'm cleaning up names, I'll also replace the `p1` parameter names on the no-op function objects with meaningful ones. That is cosmetic and does not change behaviour. A test should confirm that each of the four links still opens the matching URL from the remote config.